BaseLayoutProvider extends a base class with an unclear name and overrides a method named a(), so ViewPager2 cannot use it as a real pager adapter. It should work as a standard fragment pager adapter whose item count is the number given at construction.

Right now BaseLayoutProvider extends d_2 and overrides a(), which returns the layoutRes field. The comment calls that value a layout id, but nothing in the class binds a layout. The value is only handed back as an integer. Because neither the parent type nor the method name is a recognised framework contract, the pager machinery probably never calls it the way it needs to. I'll make the class extend androidx FragmentStateAdapter and turn the override into getItemCount(), which still returns layoutRes. I'll also reword the comment so it says the value is the page count.

The constructor takes a FragmentActivity and has to satisfy FragmentStateAdapter's constructor, so that still needs a check. Subclasses that implement the abstract member under an unclear name, and callers that call a(), will need updating too. The viewpager2 dependency also needs a look. The name layoutRes and the class Javadoc now mislead, and that deserves a separate look. A test should build a concrete subclass with a known count and check that getItemCount() returns that same number.